The post detail contract has parameter names that don't match what the values mean, and the list contracts have the same problem. For example, shareSuccess takes "postId, isFollow" but receives a share count and a toast flag. topPostSuccess calls the pin end time "errorTips". getNewComments puts page before postId, while getPostDetailComments takes postId first. Implementers are misled by these names. Every contract signature should describe its values accurately.

Most of the mislabeling in PostDetailContract seems to be copied names. View.shareSuccess says "postId, isFollow", and HomeSquareContract uses those same names. topPostSuccess calls the server's top_post_end_time "errorTips", and HomeSquareFragment already stores that value into item.topEndTime. votePost's first view argument is really the total vote count. On the presenter side, topPost's defaults are described as tipId/content when they are type/postUid. votePost(isPublic, postId, selectId) really carries isVote and an optionId. getNewComments lists page before postId, unlike getPostDetailComments.

I'm only renaming, and keeping every type and parameter order the same, so existing calls keep compiling and keep passing values in the same positions. The catch is getNewComments. Swapping the names without swapping the types means any caller that uses named arguments changes meaning, and the positional binding in implementations has to be checked. I'll update the KDoc on topPost and align UserPostContract, HomeSquareContract and the overriding activities/fragments so the overrides use the same names. Otherwise Kotlin warns about named-argument mismatches on overrides. Tests should check that getNewComments requests the correct post and page, and that the pin end time still reaches topEndTime.